ImageRoundedCornersActivity's value callbacks, like many small listeners in the app, implement an opaque one-argument interface, X8.l_2 with method h. They should use Kotlin's standard Function1 and invoke, so they read clearly and can be passed to any code expecting a normal Kotlin lambda.

ImageChangeListener implements X8.l_2 and overrides h(Object), then switches on n. Case 0 is the thumbnail's ✕ dropping the image, case 1 is the slider setting the radius, and case 2 is the slider's release rendering the preview. The name l_2 and its method h say nothing about what they are. Callers that expect a plain Kotlin one-argument function cannot take these objects without an adapter. The interface is probably just a one-argument function type, so I will retarget the class to kotlin.jvm.functions.Function1 and rename h to invoke. The body stays as it is.

I could wrap each listener in an adapter, but that would leave two parallel types. It is simpler to switch every implementer and caller together. That includes sliders.SliderListener, whose stored consumer field becomes Function1, and ListUtils' cast in its join loop. Any remaining cast to l_2 and call to .h() will still compile but fail when run, so I still need to search for those. A test should check that each case of n still produces the same effect through invoke.